When the key points screen is left before its data arrives (the app is backgrounded or another screen covers it) and the pending request is cancelled, returning to the screen does not fetch the key points again. The user sees a stuck or empty screen, or a late error from the abandoned request. The screen should reload the key points on return and ignore results from cancelled requests.

Today loadData in KeyPointsFragment builds the getKeyPoint request inline and hands it straight to SetRequest. The fragment keeps no handle on it. The shared call field is probably what the base fragment cancels when the fragment stops, but this request is never stored there, so it is either not cancelled with the others or, if it is, nothing notices and retries. Its callbacks also run no matter what, so a cancelled request can still reach showerror or filldata. I'll create the Call as a final local, assign it to call, and pass that same object to set(). In OnSuccess and OnError I return early when request.isCanceled(), and otherwise clear call only if it still points at this request, so a newer load is not wiped by an older callback.

To resume, I override onStart. If call is non-null and cancelled, the previous load never finished, so I run loadData again. A completed load sets call to null, which means a normal stop and start does not refetch. Whether the base class really cancels call in onStop still needs a look. A test should stop the fragment mid-request, start it again, and check that exactly one new request goes out and the old callbacks do nothing.